The finished-questions tab misbehaves in three ways. If loading the next page fails, for example because the session has lapsed, the following scroll to the bottom skips that page, and those questions never appear. If the user leaves the screen while a response is still being processed, the background work can crash when it tries to update the views. Tapping the "loading" footer at the bottom of the list is treated as a tap on a question row. The tab should retry the same page after a failure, survive the user leaving mid-load, and ignore footer taps.

In OnFinishedFragment, `page` is one-based. A refresh resets it to 1, and load-more increments it before sending the request. The failure handler already stops the pull spinner, removes `footerView` and clears `isLoading`, but it never touches `page`. So after a failed load-more the counter has already moved past a page the server never delivered, and the next `onLastItemVisible` asks for the page after it. That is why rows go missing. The fix is to step `page` back by one in the failure handler when `isLoadMore` is set. A failed refresh must leave it alone, because refresh sets it to 1 anyway. I want the decrement before the `try` that parses the body, so a non-JSON error body still rolls the counter back. I could instead move the increment so it happens only on success. But the increment lives on the request path, and the field's comment describes that behaviour. Undoing it in the failure path keeps the change local, and I will update the comment to say a failed load-more takes the page back.

The crash comes from `handleOnSuccessResponseData`. It starts a plain `Thread` that does the database insert and sorting, and then calls `getActivity().runOnUiThread(...)` in several places. Inside those runnables it also calls `getActivity()` for `StorageUtils.save`, `StorageUtils.getBoolean` and the "没有更多数据" toast. If the user navigates away while that thread runs, the fragment detaches, `getActivity()` returns null, and the thread throws. I will read the activity once into a final local on the calling thread, before the worker starts, and use that reference everywhere inside. Checking `isAdded()` in every runnable would also avoid the exception, but it scatters guards across four call sites. A single captured reference is simpler, and it is the same shape OnGoingFragment is getting.

For the footer, the item positions run one ahead of the adapter list: position 1 maps to index 0. The last row is therefore at position `questionList.size()`, and the loading footer sits one past it. The current guard only rejects a null or empty list, so a footer tap reaches the index arithmetic with an index one past the end. Adding `position > questionList.size()` to the early return handles this. I prefer it to comparing the clicked view with `footerView`, because a click can arrive with a null view, as `performItemClick` allows, while the position is always reliable. HomeFragment gets an equivalent position check against its adapter count.

A few edge cases need care. If `isLoadMore` is not set for a refresh, the decrement must not fire, and that depends on the flag being current when the failure arrives, which I believe it is. The decrement only ever undoes an increment from the same load-more, so `page` cannot drop below where the user had successfully reached.

Other pieces move together with this. OnGoingFragment needs the same footer removal in its failure handler and the same captured-activity pattern. HomeFragment gets the footer removal, a network-error toast when the body is not JSON, and the footer-click guard. CaseOfillnessDetailActivity stops overwriting `sid`, `rid` and `qid` from incoming socket messages, so a grab or chat from that screen keeps using the displayed question's ids.

The test should set up enough finished questions to need a second page. It should wait for the first ten rows, then break the session token and trigger `onLastItemVisible`. A click at the footer position must open nothing. After restoring the token, the next load-more must fetch the second page, so the missing finished question shows up instead of being skipped. The same test can also check that a refresh of the ongoing tab replaces its rows rather than appending to them.